Several mall screens misbehave in everyday situations. After a rotation or any other recreation, a screen opened for a category, a product's comments, a product page, an order confirmation, a payment result or a shop section forgets what it was opened with. A search started after rotating the search screen never shows results. With no network, category and comment lists sit in their loading state instead of telling the user something went wrong. Tapping the product page's buttons or its embedded link before its data has arrived can crash the app. Calling the seller should go through once the phone permission is granted. All of this should be covered by tests.

Today several fragments behind these screens take what they were opened with in their factory methods and put it straight into instance fields. GoodsClassFragment sets id, name and img as fields, and GoodsInfoFragment does the same with id, shop_id, sellerId and live_id, while the arguments Bundle stays empty. When the activity is recreated, the FragmentManager rebuilds each fragment from its no-arg constructor and its saved arguments, so those fields come back null. The title, the list request and the loaded URL are then wrong or empty. The fix is to put the values into the arguments and read them back in onCreate. I could instead save them in onSaveInstanceState, but the arguments are already restored for free and are the place these factories should have used from the start.

The search screen fails in a different way. SearchShopNewFragment's initUI always builds new SearchAnchorFragment and SearchShopFragment instances. After recreation, the pages the user actually sees are the ones the child FragmentManager restored, so the search goes to fresh instances that are never attached. Catching the restored children in onAttachFragment and creating new ones only when nothing was restored keeps a single set of pages. The test has to look the shop page up through the child FragmentManager rather than keep a reference, because only the live fragment proves the search reached it.

The failure states also need work. ItemClassFragment's onError is empty, so parentview never hides and the list keeps waiting. It should hide the loading view, stop the refresh, and show the error view with a tip chosen by whether the network is active. GoodsClassFragment gets the same kind of handling, and the comments screen should end up showing its tip too. To test this without a real outage, I point the app at a dead endpoint. The mAppComponent field on App can be swapped by reflection for an AppComponent built on a closed local port, so every request fails fast. That is crude, but it leaves production code untouched.

On the goods page, the buttons for shop, detail, comments, add-to-cart and buy, plus the embedded link, all dereference goodsInfoBean or shopInfoBean, which are null until the responses come in. Guarding each of them, including the early return in showCartDialog and the null check on shopInfoBean in the jump-to-seller callback, makes an early tap do nothing instead of crashing. In the test I hold the io scheduler on a TestScheduler so I control when responses land. The first triggerActions delivers the goods info but probably not the shop info, which seems to be requested once the goods info is in, so the link must still do nothing then. After the second trigger it should open the seller's page with member_id "a1".

For the call feature, the test clicks kf, confirms the dialog, and expects the system permission request as the next started intent, asking for CALL_PHONE. After granting the permission and feeding onRequestPermissionsResult, the next intent should be ACTION_CALL to tel:13900000001. The number probably comes from the test data for that goods item, which I should confirm.

The recreation test walks each screen key (9, 105, 7, 0 with a replaced GoodsClassFragment, 101 with a ConfirmOrderBean fetched from the API for a logged-in user, 102, 19 and 16) through recreate() and checks visible text, list contents or the WebView URL. WebFragmentTest gets a matching check for keys 3 and 52. I need to import Fragment, App, ConfirmOrderBean, AppComponent, SearchShopFragment, ShadowActivity and Field.